The Room callback classes in rs.obdelor.data cast the connection they receive to an unclear R1.Connection type. The DAO implementations now take androidx.sqlite.SQLiteConnection. DozaQueryCall and its sibling callbacks should pass the connection under the real SQLite connection type so the data layer compiles and runs against Room.

DozaQueryCall implements MealCallback and switches on kind. Case 0 forwards to DozaDao_Impl.nadjiQuery, and any other value goes to ponistiAction. Both get terapijaId, dao, datum, sada and the connection cast to R1.Connection. DozaDao_Impl is moving to androidx.sqlite types such as SQLiteStatement. Its nadjiQuery and ponistiAction entry points will take SQLiteConnection and delegate to nadjiConnection and ponistiConnection. The old cast then no longer matches any overload, so the callback has to change with it. I will swap the import and cast to SQLiteConnection and leave the dispatch and arguments exactly as they are.

The same edit applies to DozaDaoCall, ProtokolQuery, CiljeviDaoCall, PodsetnikQuery, StavkaDaoCall and MerenjeTezineCall. Any leftover R1.Connection reference elsewhere still needs a look. The invoke parameter stays Object, so a mismatch would only show up at runtime as a ClassCastException. A test should run a find and a cancel through a real Room database and confirm that the cast succeeds and both kinds reach their target.